The approval bottom bar keeps custom labels on its Pass and Approve buttons after it is switched to another mode. If one mode relabels those buttons and the bar is later set to a different type, the old label stays when the button should show its normal text. Each time the type is set, the buttons should show their default layout labels unless the new mode sets its own.

The type-setting method already resets visibility: it hides btnRevoke, btnEdit, btnSave and the other buttons before the `when (type)` block makes the right ones visible. It never resets text, though. Some branch, or a caller working on the bar, probably changes the text of btnPass or btnApprove for a given mode, and nothing puts it back. A later switch to another type then shows whatever label came before. The fix is to reset text along with visibility, so every type starts from a known state.

I capture the default labels once, right after inflating R.layout.layout_approval_bottom, by reading btnPass and btnApprove text into two nullable CharSequence fields. Then the type method restores both at its start, next to the GONE resets. Reading the labels from the inflated layout, rather than hardcoding string resources, keeps the layout as the single source of truth. It also stays correct if the layout's text changes. A branch that sets custom text still does so after the reset, so its label wins. A test should set a type that relabels Pass or Approve, switch to one that does not, and assert that the button shows the layout's original text again.